The Realm proxy for mail recent contacts, class `bd`, is built around an interface called `be`. That name says nothing about what it holds. It declares the `realmGet$`/`realmSet$` accessors for `email`, `nickName` and `recentlySendTime`, and it is cast to throughout the JSON parsing, copy, insert and detach paths. Other proxies use the same kind of short interface names (`n`, `bc`, `ay`). Each of these interfaces should have a name that identifies the model it belongs to, so the persistence code can be read and reviewed without guessing. Behaviour must not change at all.

Today `bd` extends `MailRecentlyContactDBModel` and implements `RealmObjectProxy` plus `be`. All field access goes through casts to `be`. That covers `createOrUpdateUsingJsonObject`, the stream reader path, `copyOrUpdate`/`copy`, `insert`, `insertOrUpdate` and their bulk forms, `createDetachedCopy` and `update`. The casts apply to whatever model object comes in, managed or not, because the accessors are declared on that interface rather than called straight on the model class. The code is correct, but every line reads as `((be) obj).realmSet$nickName(...)`. A reader has to open `be` to learn that it is the accessor contract for recent-contact records.

So I'm renaming the interface rather than changing how the proxy works. The new name is `MailRecentlyContactDBModelRealmProxyInterface`, which pairs it with its model the way the surrounding code expects. I'm doing the same across the sibling proxies: `n` becomes `CubeEmojiStructureRealmProxyInterface`, `bc` becomes `MailMessageDBModelRealmProxyInterface`, `ay` becomes `MailAttachmentDBModelRealmProxyInterface`, and there are probably more. That keeps the convention uniform.

I could drop the casts and call getters on the model directly. I could also keep `be` and add a subinterface with a readable name as an alias. I'm rejecting the first because the casting pattern is deliberate: the proxy reads through the interface for both managed and unmanaged instances. Rewriting that risks behaviour differences. The alias would leave two names for one contract and not remove the confusion. A plain rename keeps every call site identical apart from the type in the cast.

The rename has to reach everything that names `be`. That includes the interface's own declaration and file, and the `implements` clause on `bd`. It also includes every cast in `bd`, including the nested ones in `copy`, `update` and `createDetachedCopy`, where both sides of an assignment cast. Anything else that implements `be` needs the same update, most likely `MailRecentlyContactDBModel` itself. If the model does not implement it, the casts on unmanaged objects would fail at runtime, so that still needs a look. Any other file that imports or casts to `be` must change too. A leftover reference would fail to compile, so the build catches misses. The same applies to `n`, `bc` and `ay` and their users.

None of the logic changes. The required `recentlySendTime` field still throws `IllegalArgumentException` on a JSON null. The reader path still calls `skipValue()` before throwing or setting null. `insert` still skips writing a null `nickName`, while `insertOrUpdate` still calls `nativeSetNull`. `update` still copies only `nickName` and `recentlySendTime`, not the key. The row-creation path still passes `email` to `realm.a(...)` and populates the cache before setting fields. The rename must leave all of these untouched, so I'll change only the type names.

For tests, compiling is the main check. Beyond that, I want a round trip through each path. Create from a JSON object with and without `nickName`, and with a null `recentlySendTime`, which should throw. Parse the same input from a `JsonReader`. Copy and update an object that has an existing `email` key. Insert and insert-or-update with a null `nickName`, to confirm the stored column differs as before. Detach a managed object and check all three fields. The results should match the behaviour before the rename exactly.